When the step target slider on the target-value screen is dragged all the way down to zero, the estimated walking, running and cycling times can show negative minutes. A target of zero should estimate zero minutes for each way, never a negative number.

Only a test file changes, so the work is pinning down behaviour on StepTargetValueActivity. Setting step_target_seek_bar's progress to 0 drives the target to its lowest value. Then tv_step_target_walk_time, tv_step_target_run_time and tv_step_target_bike_time should each read "0" followed by the unit_min string. I still need to look at how the screen maps seek bar progress to a target and how it works out minutes. The negative value probably comes from an offset or rounding that goes below zero at progress 0. If the estimate is produced correctly, the test simply confirms it. If it is not, the test shows the fault.

I build the expected text from getString(R.string.unit_min) rather than a literal, so the check holds in any locale. I loop over the three ids so that no mode is missed. A plain check that the value is not negative would be weaker. Requiring the exact zero string rules out both a negative number and a wrong nonzero estimate at the bottom of the range.